The hand-written view binding classes, starting with LocationViewBinding, implement the unclear interface a_2 and look up children through b_2.a. This leaves them outside the standard AndroidX view binding contract, so callers cannot treat them as ordinary bindings or ask them for their root view. They should conform to the standard contract, with lookup behaviour unchanged.

LocationViewBinding currently implements a_2 from package i1 and finds its two TextViews, location_address and location_name, through b_2.a(rootView, id). It stores the ConstraintLayout rootView but does not override a getRoot from the interface, so the standard way of reaching the root is missing. I plan to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. Declaring the return type as ConstraintLayout is a valid covariant narrowing and spares callers a cast. Each lookup switches to ViewBindings.findChildViewById. The labelled missingId block stays as it is: the first null lookup breaks out with id still set, so the exception names the missing view.

The same conversion is needed in the sibling bindings. In other files this also means fixing the R.Id references in ContactViewBinding and using R.layout instead of LayoutIds in SpreadAddressBinding. A test should bind a layout that has both views and check that getRoot returns the root. It should also remove each id in turn and check that the exception names that id's resource.